The image-loading helpers call Glide through single-letter names such as `n.c(context).b(url).f().a(imageView)`, and they build transformations from classes named only `e` and `f`. No one can tell from the source what a call does: which call sets a placeholder, which sets an error image, which is a centre crop. The code is also bound to those unclear names and not to the library's documented API. The helpers should read as ordinary Glide calls and keep exactly the same behaviour. The same applies to the other places in the app that use Glide this way.

Each helper in this class takes a context, each except `loadImage` checks `((Activity) context).isFinishing()`, and then each chains a request whose method names are single letters. I can work out the meaning from how the calls are used. `n.c(context)` starts a request manager, and `b(url)` loads an `Object`. `a(...)` with a String loads the result of `ApiConfig.webUrl(url)`. `f()` switches the request to bitmaps, `e(int)` sets the placeholder and `c(int)` sets the error drawable. `a(array)` applies transformations, and the final `a(imageView)` sends the load to the view. In the transformation array, `bitmap.e` is the element type and `bitmap.f(context)` is built from the context, so they read as the bitmap-transformation base type and a centre crop.

The problem is readability and coupling, not behaviour. Any change to these helpers, such as adding a placeholder or changing a crop, needs that mental lookup first. The names also probably do not match the library's published API, so I want each call written with the name the library documents. Those are `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `transform` and `into`, plus `BitmapTransformation` and `CenterCrop`. The signatures point to the 3.x line of Glide, where `asBitmap()` comes after `load()` and `CenterCrop` takes a `Context`. I still need to confirm that against the dependency declared in the build.

I am choosing a one-to-one rename over a redesign. I could fold the eight helpers into one builder, or move to a newer Glide request-options style. Either would change call sites and risk small changes in behaviour. A direct translation keeps every public method signature and every guard as it is. Each chain keeps its call order: placeholder before error, error before transform.

There are a few details to keep. `loadUrlIntoView` must still pass its URL through `ApiConfig.webUrl` before loading, while the `Object`-based helpers pass the value straight through. The transformed loaders must keep the centre crop first and the caller's `BitmapTransform` second in the array, because order changes the output. For the array to compile, `BitmapTransform` has to be usable as a `BitmapTransformation`, and I want to check its declaration to confirm that. `loadImage` has no target and no finishing check today, and it keeps that same shape: `Glide.with(context).load(url)`.

Other code uses the same names and has to move with this class. In `BannerImageLoaderUtil`, `c()` in the chain becomes `centerCrop()`. In `AvatarCropListener`, `n.a(ctx).b()` becomes `Glide.get(ctx).clearMemory()`. The remaining Glide usages across the project need a search so that no call with the old names is left behind. Any ProGuard or R8 keep rules that mention Glide also need a look.

A test should pin down that each helper behaves as before. When the activity is finishing, no request reaches the view. The placeholder and error drawables show up for the matching helpers. The transformed loaders apply the centre crop before the caller's transformation. `loadUrlIntoView` requests the URL produced by `ApiConfig.webUrl`. An instrumented test with a stub `BitmapTransform` that records its input size would confirm the order, and a clean compile against the declared Glide version would confirm the names.